The clone-details presenter is hard to read and maintain. Its JSON handling, event posting and permission field all go through unclear short names such as `a_2.q`, `a_2.k`, `a_2.i(...).w(...)`, `c_2.c().l(...)` and the type `b_2`. A reader cannot tell what each call does without tracing it elsewhere. The sibling presenters and uploaders in the same feature are moving to the libraries' normal public APIs, and this class should match them. Behaviour must stay exactly the same, including what gets uploaded, parsed and broadcast. The constructor should take the RxPermissions type directly so callers can see what they are passing.

Right now `CloneDetailsPresenter` does three kinds of work through names that say nothing. It serializes maps with `a_2.q(...)`, once for the encrypted customer map in the upload request and once for the update body sent to `SOUNDMODEL_NEW_SOUND_STYLE_UPDATE`. It parses responses with `a_2.k(data, BaseItem.class)`. It pulls the image URL with `a_2.i(baseItem.getData()).w("url")`. After a successful update it broadcasts a `CloneUpdateEvent` via `c_2.c().l(...)`. The permissions object is held as `b_2`. The import lines tie `a_2` to the fastjson package, and usage shows what each method does. `q` takes a map and returns the JSON string body. `k` takes text plus a class and returns a typed object. `i` returns an object that `w` reads a string key from. The `c_2` chain behaves like fetching the default bus and posting to it.

The simplest fix is to use the library's real entry points. That means `JSON.toJSONString`, `JSON.parseObject` with and without a class, `getString("url")`, `EventBus.getDefault().post(...)`, and the `RxPermissions` type for the field and constructor. `ClonePresenter`, `CloneStylePresenter` and `StyleImageUploader` get the same treatment in this pass, so this class should follow the same mapping. One alternative would be thin wrapper helpers around the unclear calls, but that adds indirection nobody needs. Leaving this class alone would make it the odd one out in the package.

Scope is limited to those three concerns. The HTTP types from the `qj` package, `z_2.a_2`, `e_2` and `d0_2`, stay as they are for now. Renaming them is a separate and larger job. The `DesInfoUtil` encrypt/decrypt flow and the token handling are untouched. The constructor signature now names `RxPermissions`. I still need to check every place that builds `CloneDetailsPresenter` and confirm it passes an instance of that class. It is probably the same object the callers already hold, now under its readable name.

The edge cases should behave as they do today. `JSON.parseObject` returning null for empty or blank input feeds the existing `baseItem == null` early return. The second decrypt-and-parse keeps its null-or-empty-data guard. If `getString("url")` finds no `url` key it yields null, which flows on into `postSoundmodelSoundStyleUpdate` just as before. Any parse exception on the inner path still lands in the existing catch that prints the stack trace. The event is posted only inside `onSuccess`, as now.

A test should lock these points down:
- The update body for a map containing `id`, `title` and `imgUrl` serializes to the same JSON string as before.
- An encrypted response whose decrypted data carries a `url` field leads to an update request using that URL.
- A successful update callback delivers exactly one `CloneUpdateEvent` to a subscriber registered on the default bus.
- A caller constructing the presenter with an `RxPermissions` instance compiles and runs unchanged.